In the GraphPanel viewport painting code, the pixel positions of the current viewport's left and right edges are stored in variables called y0 and y1, even though they are horizontal coordinates. This misleads anyone reading or extending the drawing code. Give them names that say what they are, with no change to behaviour.

The paint logic first draws a light gray bar for the reset range using x0 and x1. It then works out the current viewport's screen extent from viewport.getMin() and viewport.getMax(), using the same formula: 5 plus w times the offset from lo, divided by span. Those results are then fed as the x and width arguments of fillRect. The names y0 and y1 are wrong, because the values are horizontal positions just like x0 and x1. A reader could easily think the blue or green bar is being placed vertically.

I'll rename them minX and maxX, since they are the screen positions of the viewport's min and max. I could have used x2 and x3 to follow the existing pattern, but those names say nothing about meaning. The arithmetic, the Math.max(1, …) width guard and the colour choice based on viewport.active all stay the same. This is purely a rename, so the rendered output should not change. No new test is needed beyond checking that the bar still draws in the same place.